The seller order list fragment calls the pull-to-refresh list through short, unclear member names (one-letter methods and a one-letter mode type) that don't match the names the pull-to-refresh library exposes. It also uses an older name for the seller order list request. The refresh listener it depends on, and the seller refund list next to it, are moving to the library's named API, so this screen has to move with them or it probably won't build.

Behaviour must not change. The "load more" footer keeps its three Chinese labels. Pull modes, the empty view and the retry view work exactly as they do now.

Right now initView gets a loading layout from listView.s(), typed as com.handmark.pulltorefresh.library.a.d. It sets three labels on it with b(), c() and a(), then sets the mode with a(e.BOTH), the refresh listener with a(listener), and later the adapter with a(orderAdapter). After each response it calls listView.o() to end the refresh. These names don't say what they do. I have to tell them apart by their arguments and by the label text.

The trigger is the rest of the pull-to-refresh code moving to the library's named API. OrderListRefreshListener now implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it calls onRefreshComplete and setMode. TuiKuanFragment4Seller is being switched the same way. If this fragment keeps the short names it will be the one file still calling members that no longer match. So I map each call to its named counterpart. o() becomes onRefreshComplete(). a(e.X) becomes setMode(PullToRefreshBase.Mode.X). The listener and adapter calls become setOnRefreshListener and setAdapter. The field type becomes ILoadingLayout.

The labels need the most care. "加载中" means loading, which fits the refreshing label. "松手开始加载" means release to start, which fits the release label. "向上滑动继续加载" means swipe up to load more, which fits the pull label. So b, c and a map to setRefreshingLabel, setReleaseLabel and setPullLabel.

For where they go, I use getLoadingLayoutProxy(false, true), which targets the footer only. A proxy for both ends would put "swipe up" text on the pull-down header, which is wrong. The sibling refund fragment uses the same (false, true) call, so the two screens stay consistent. I keep Mode written out through PullToRefreshBase instead of importing Mode as the refund fragment does. Either way compiles, and this keeps the imports to the single ILoadingLayout addition.

The request call moves from requestOrderList to ApiRequests.getSellOrderList with the same arguments: type, pageSize, pi, the fragment as callback, put2head and showLoading. I still need to check that the renamed method in ApiRequests takes exactly that parameter list in that order. The refund fragment's request is being renamed in parallel.

The edge cases are about ordering, and I must not disturb it. On success, loading is cleared and onRefreshComplete runs before parsing. Then the mode is set to BOTH or PULL_FROM_START from hasMore. An empty orderItems list afterwards overrides that with DISABLED and shows the no-order view. On a JSONException, whatever is already loaded stays, and only an empty list is disabled and shows the no-order view. On failure for request ids 0 and 1, the refresh ends, and only when orderItems.size() <= 0 is the list disabled with the retry view. In the listener, when hasMore is false, the pull-up completes and drops to PULL_FROM_START. That now depends on setMode behaving the same as the old call.

A test should check these cases:
- With hasMore true, the mode ends as BOTH; with hasMore false, PULL_FROM_START.
- An empty result always ends DISABLED with the no-order view, even when hasMore is true.
- A failure with items already shown keeps the mode and shows no retry view; a failure with nothing shown gives DISABLED and the retry view.
- onRefreshComplete runs and loading is reset on both paths.
- The three labels appear on the footer and not on the header.